On the Comments screen, tapping the report button should narrow the list to flagged comments only, and tapping it again should bring back the full list in its original order. Today that toggle does not give a correct flagged-only view, so moderators cannot review reports.

Right now `queryTheComments` appends the sample comments without clearing anything first, so every re-query adds to the lists instead of refilling them. It also adds `isReported` and `reportReviewed` entries twice per comment, which leaves those lists out of step with `users`, `content` and the rest. It never looks at `queryReportedComments` either. I'll clear all the parallel lists and `filteredOriginalPositions` up front and drop the duplicate flag adds. Then, in reported mode, I'll remove unflagged entries from every parallel list together, recording each kept entry's original index. Finally I'll notify `arrayAdapter`.

I filter in place because the adapter probably holds these same list objects. I walk backwards so removals don't shift the indices still to be checked. Neither sample comment is flagged, so the filtered list is empty. The test should pin down a count of 0 after one tap, and 2 after the second tap, with Mike Johnson's reply at position 1.